The PIN screen entry in ScreenComposer, case 11, no longer matches the screen it calls. It still passes a DeviceRepository and plain Function0/Function1 callbacks to PinScreenKt.PinScreen. The PIN screen now takes keypad state plus the wrapped callback types the other screen call sites use. Case 11 should pass those so the PIN screen builds and receives its arguments in the expected order.

Today the case 11 constructor takes a DeviceRepository as its second argument and stores it in `second`. In `invoke`, case 11 casts `second` back to DeviceRepository and the PageCard from `fourth`. It passes the Function0 from `third` and the Function1 from `fifth` straight to PinScreenKt.PinScreen. The PIN composable is now pinPad. It takes an app.pin.keypad.PinPadState in place of the repository, and it expects the callbacks wrapped as m6.a_2 and m6.c_2. Sibling call sites such as MedInstitutionTypesScreen already wrap with m6.a_2.of and m6.c_2.of. So I change the parameter type in the constructor and the cast in case 11 to PinPadState, and call pinPad with the two callbacks wrapped the same way.

I keep the slot layout exactly as it is: PageCard in `fourth`, Function0 in `third`, Function1 in `fifth`. The existing comment says these must match the constructor. Swapping slots now would silently feed the wrong lambda. The doc comment gets the new callee name. Whoever builds case 11 probably still passes a DeviceRepository, so those callers need a look and must now supply PinPadState. A test should build case 11 with a PinPadState, a PageCard and two recorded callbacks. It should check that pinPad gets them in order, that each wrapped callback still reaches the original lambda, and that `changed | 1` still goes through d_2.Y.